The traffic schema agent has no test of its own. The instance schema agent is covered, but nothing checks what the traffic agent does when an entity such as Site gets a newly mapped field. It should store that field, record it in the module-version field map, and update the entity's traffic table. Several agents also need the same dictionary and schema tables, and today each test creates its own copy, some with different columns. I want one coherent set of shared fixtures and a test that pins down the traffic agent's database calls.

Today the schema fixtures are spread across individual tests. The instance schema test creates pe_entity_table_vw and the enterprise_mapping.update_tableStatus stub itself. The data dictionary importer test creates pe_mv_datasource_vw without the deleted and active columns. The traffic agent period test creates wm_frequency. The auto-downloader test creates the user_tab_columns view over information_schema.columns. The traffic schema agent needs all of these at once, and it probably needs the fuller datasource view with deleted and active flags. Adding yet another private copy in its own test would invite clashes, so I want these tables in the common setup, next to the other pe_agent and pe_datasource_api procedures.

Moving them has consequences for the existing tests. The frequency, importer and auto-downloader tests lose their create statements and keep only their inserts and their own tables. The instance schema test keeps its inserts and its dimension and cache procedures. Its check on update_tableStatus can no longer rely on being the only caller, now that the stub is shared. I'm relaxing it from an exact singleton list to a check that the call log contains "Cell,E". That still proves the entity table was marked, without depending on what else touched the stub.

For the new test I set up a Site entity in pe_entity_vw with a 900-second frequency. Its traffic table row in pe_entity_table_vw is already IMPLEMENTED. It has one stored-field row mapping Site.Id to the remote field instance_id on entity cell, with module GSM, version R1 and field id 42. The remote side needs wmn_entity with cell as entity 5 on table NC_CELL, an empty wmn_entity_map and an empty pe_module_version_vw. A pe_mv_datasource_vw row ties GSM_R1 to DefaultProspectDS, not deleted and active. The agent-side calls are stubbed: create_storedField, update_mv_field_map, update_storedFieldStatus, delete_storedFields and pe_cache.update_table. I run the agent as id 41 with TrafficSchemaAgentHome and the activity detail "4, 'Site', null, null".

The assertions should pin the whole chain. update_tableStatus must include "Site,T". create_storedField gets exactly one call that carries the module, version, remote entity and field, and the local Site/Id. The generated column name there is N_42, built from the field id, and the type column resolves to instance_id. update_mv_field_map gets one matching row with a null last argument. update_storedFieldStatus and delete_storedFields each get Site once, and the cache update gets "4,T". This is a plain field that the remote dictionary gives every entity, so it should be stored as is. The comment in the fixture says so, to keep the case readable.

One edge is that the datasource view row now lives in a shared table. The importer test expects to see no module versions. So I clear pe_mv_datasource_vw right after the run, probably so that the row does not leak into later tests if the database is shared across them. I still need to confirm how the suite isolates its database between tests.

I should also check the other agent paths that read these tables. The auto-downloader test previously created user_tab_columns itself, and creating the view twice would now fail, so removing it there is required. The importer test's wm_server_module stays local because only it uses that table.